In the small-screen branch of refreshSecondaryExamples, the radio-button layout params are built with bare -2, -2 arguments. A reader has to know that -2 means wrap-content. The sizing should read plainly as wrap-content while staying exactly as it is, so the code is easier to maintain.

When GrammarTextHelper.screenDiagonal reports under 4.1, this block builds two MarginLayoutParams, params and params1, as new LinearLayout.LayoutParams(-2, -2) and then zeroes their margins. The -2 is the numeric value of WRAP_CONTENT, so the behaviour is already right. The literal just hides the intent, and someone could easily mistake it for MATCH_PARENT (-1) or for a pixel size.

I am swapping each literal for LinearLayout.LayoutParams.WRAP_CONTENT, for both width and height in both objects. I am not reworking the block further, for example by merging the two params into one shared object. Views generally should not share one LayoutParams instance, and that would go beyond a readability fix anyway. Because the constant resolves to the same value, nothing changes at runtime, including the margin setup and the 12 sp label handling that follows. No other files need touching. A layout test would only confirm that the small-screen radio buttons still wrap their content with zero margins.